The v2 test classes open their Javadoc with internal journey codes such as "J14 v2:" and "J26 v2:". Examples are the class comment of HeartbeatV2Test and the comments on its service tests. These codes mean nothing to someone who reads only the tests, and they go stale once that numbering is no longer used. The comments should say plainly what each test covers, for example "In v2, …", without the codes. The behaviour they describe stays the same.

In this heartbeat test class, the class Javadoc has two sentences that start with "J14 v2:" and "J26 v2:". Two method comments start the same way. One is on rideAddedWhileTheMapIsStoppedReachesTheServiceAndNothingThrows and the other is on serviceNotificationShowsTheNextTurnWhileTheMapIsStopped. The rest of each sentence already says what is checked: the heartbeat feeding, the plan loading, the route's turn on the navigation bar, and the service taking over while the map is stopped. So the codes add nothing a reader can act on.

The simplest fix is to replace each code prefix with "In v2,". That keeps the one useful fact the prefix carried, which is that these are v2 flows, and leaves the wording after it untouched. I could have mapped each code to a short title, but that adds words and risks drifting from the text. Dropping "v2" entirely would lose the distinction from the older flows.

This is a comment-only edit, so no test code, assertion or annotation changes, and no new test is needed. The same cleanup belongs in the sibling v2 tests. Examples are the shift start, break and end shift, map activity, location, and scanning and rider count tests, and inline comments like the "(J33)" in the night-mode setup. Where a code stands alone, the sentence starts with a capital instead. After the edit, a search for the code pattern across the test sources should come back empty, and the build should still compile.